The image-saving code in ImageSaver carries leftover clutter. It holds an unused path variable, a second variable that only copies the target path under another name, and a helper that stores its stream in a local only to return it. This makes the save routine harder to read and easy to misread, because a reader may expect the two path names to differ. The code should be tidied so that saving behaves exactly as before, with less noise. The same tidying applies across the project's models and adapters.

Right now the save method builds `path` from the folder and filename. It also builds `pathFile` from the folder and `nameApp`, and nothing ever reads it. Then it sets `nameFile = path` and uses `nameFile` everywhere: for opening the stream, the log line, the `File` whose parent and name go to `insertImageRecord`, `ImageUtils.getOrientation`, and the final `scanFile` call. Because `nameFile` is always identical to `path`, I can drop it and `pathFile` and use `path` directly. In `openOutputStream`, the `out` local followed by `return out` can become a direct return of the new `FileOutputStream`. The `mkdirs` call and the catch that returns null both stay as they are.

This is a refactor only. The JPEG compression at quality 100, inserting the MediaStore row only when compress succeeds, the flush and close, and returning null when `ret` is null must all stay the same. The log message text keeps its shape and prints the same value under a different variable. The risk is small: I need every former use of `nameFile` to point at `path`, including `scanFile` after the try block. A test, if I add one, should save a bitmap to a temp folder and check that the file lands at folder plus separator plus filename, and that a failed open yields null. Related cleanups elsewhere, such as `AlbumLoader` returning the sorted map directly and the renamed model fields, go along in the same pass.